The servlet tracing filter mishandles TSF tracing state in a few ways. When the filter runs again for a request it already handled, it still re-resolves the TSF request tracing info, and the per-thread TSF holder is not cleared afterwards, so state can leak to whatever next runs on that thread. A failure while parsing the external server span's timestamps leaves that span started but never finished. The external client span is not finished if tagging throws, for example when the error message is null. Tracing state should stay clean in all of these cases.

Right now doFilter calls resolveRequestTracingInfo before it checks the TraceContext request attribute. On a re-entry, such as a forward or async dispatch, it repopulates the TSF holder and then only puts the existing context back in scope. Nothing removes the holder when that branch ends. I'll move resolveRequestTracingInfo below the early-return branch so it runs only for the first pass. In the re-entry branch I'll record whether a trace context was already current before maybeScope. If none was, this invocation owns the thread's TSF state, so after closing the scope it calls TsfTracingContextHolder.remove(). If an outer context exists, the outer filter run still needs the holder, so I leave it alone.

In the external server span code, finish is called with a timestamp parsed via Long.parseLong from serverTimestamps[1]. A bad or missing value throws, and the catch only prints the stack. The span stays open. In that catch I'll abandon the span, not finish it, because it has no trustworthy end time, and then null the local reference so it is not used further in that method. The system tag marking the server span as resolved is still set afterwards, which matches the current behaviour.

For the client span, exClientSpan.tag("error", error.getMessage()) can fail when the message is null. Because finish sits inside the try, that failure skips it. I'll route the error tag through the existing addTag helper, which probably guards null values; that still needs a quick check. I'll also move finish into a finally block so it always runs.

Tests should cover four things: a re-entered request with no outer context leaves the holder empty; a malformed server timestamp abandons the span and does not report it; a null error message still finishes the client span; and request tracing info is resolved once per request.